The screen classes built on `BaseScreen3` use member names that no longer match the base: `layoutRes`, `createPresenter`, and an unclear fragment type `j_2`. `AlertsWishListPage` should override the base's current members and use the standard AndroidX `Fragment`, so it compiles with the rest of the screens.

`AlertsWishListPage` extends `BaseScreen3` and implements `ScreenStateHolder`. Right now it overrides `layoutRes` to point at `R.layout.refresh_layout_fixed`. It also overrides `createPresenter(activity, fragment: j_2?, binding)` to build a `ProxyScreenA` from itself, the activity, the fragment and the binding. The base contract now names these `layoutId` and `createHolder` and expects `androidx.fragment.app.Fragment?` for the fragment. I'm moving the other screens, such as `ActionBarPagerPage`, `ProductInfoSection` and `UpdateMessageScreen`, over in the same pass. If this page keeps the old names, its overrides no longer match anything in the base and the build fails.

The fix here is a straight rename. I swap the import to `Fragment`, rename the property and the factory method, and leave the body and the `ProxyScreenA` return type as they are. This page doesn't need the extra `Any` or `ViewBinding` cast overloads that `UpdateMessageScreen` keeps, because its binding type is already concrete. Other callers of `createPresenter` or `layoutRes` on this class probably need updating too, which I still need to check. A test should check that the page reports the refresh layout id and returns a `ProxyScreenA`.